After the attribution frame removes its listeners, its mouse handling stays attached, so the frame and its logo label still react to mouse events and drags. Removing the listeners should actually detach the handler that was installed from both the frame and the label.

Today the constructor builds a local Filter and attaches it to the frame and titleLabel as mouse and motion listener. removeListeners then builds a second new Filter(this, null) and asks to remove that one. This relies on the claim in Filter's comment that two listeners of the same frame are equal, so a fresh one stands in for the original. AWT and Swing listener removal probably matches by identity rather than equals, so the fresh instance matches nothing and the original stays registered. Making Filter's equality stronger would not help if removal ignores equals.

So I keep the installed instance in a final mouseListener field, set it in the constructor, and have removeListeners remove that exact object from every place it was added. I also change the Filter comment so it no longer promises that a new instance removes the added one. A test should call removeListeners and check that the Filter instance no longer appears in getMouseListeners and getMouseMotionListeners on the frame, or in getMouseListeners on titleLabel.